UserInfo still reads the server's user JSON through a node type whose methods are single letters, so nobody can tell which read yields a long, an int or a string. The other models and the new order-detail parsing are moving to a readable JSON value type, and UserInfo must accept it too. Its name field should also be called `name`, matching the server's key.

Today `load` takes an `org.a.a.a_2` and reads each key with `bundle.b(key)`, then converts it. From the field types, `.c()` gives a long (userId), `.d()` a String (name, LPN, car) and `.b()` an int (sex, age, star, drvAge, sNum, rNum). The comment says keys the server omits still go through the reader. I want that kept. So I'll use `getOrCreate(key)` and not a lookup that could return null, and map the reads one for one: `asLong` for userID, `asString` for the string keys, `asInt` for the rest. I still need to check what `asString` and `asInt` return on a created empty node. Probably "" and 0, as before.

At the same time I'm renaming `displayName` to `name`, so the field matches the "name" key and the naming in `RideRecord`, `TripInfo` and `PassengerInfo`. The old comment about displayName goes. Every reader of `UserInfo.displayName` has to switch to `name`, and I need to search for those. The order-detail parsing will call `load` on the owner and passenger nodes with the new type, so this signature has to match `BaseModel`'s. A test should load a full node and check each field's value and type, especially the long userId and the "LPN" → licensePlate mapping. It should also load a node with keys missing and confirm the defaults without an exception.